In the photo bonus screen, two methods have names that say nothing true about what they do. The one that builds the spinner's category list is called setHeaderLayout, and the one that builds the adapter for the bonus list is called setBackButton. Neither touches a header or a back button. Anyone reading onCreate, the scroll-preserving refresh, or the category selection listener is misled about what is happening. I want these two methods to carry names that describe what they return, with behaviour left exactly as it is.

Right now setHeaderLayout builds an ArrayAdapter<String> from allLabel, inviterLabel and inviteeLabel, in that order. setBackButton reads the BonusList from DataManager and returns a BonusAdapter holding the items for the current category. For "all", that means inviter items followed by invitee items, each paired with a title. Neither method sets up anything. Both are factories. The names probably came from copied scaffolding and never matched the bodies. The Javadoc even has to explain that "setBackButton matches the selected text against these same labels," which reads as nonsense until you open the method.

I'll rename them to createCategoryAdapter and createBonusAdapter. The "create" prefix says a new object is returned, and the noun says which widget it feeds. I'm not splitting or restructuring the methods. The ordering dependency has to stay visible: the labels must be loaded in onCreate before the category adapter copies them, and the bonus adapter compares currentCategory against those same strings. So I keep both comments and only swap the method names inside them. createBonusAdapter stays final and package-visible, because CategorySelectListener is a separate class that calls it through the activity reference.

Call sites to update are the onCreate spinner setup, the refresh path that restores the first visible position and top offset, and CategorySelectListener.onItemSelected. I should also search the project for any other caller or reflective use of the old names, and for subclasses that might override them. The final modifier rules that out for the bonus method but not for the private one, which can't be overridden anyway. No logic changes, so a test only needs to pin down behaviour. The category adapter should keep the all, inviter, invitee order. With two inviter and three invitee items and "all" selected, the bonus adapter should still yield five items titled inviter, inviter, invitee, invitee, invitee.